The dialog and animation APIs carry odd names with a trailing "2": the builder methods setContentView2 and setGravity2, the animator callback methods such as onAnimationEnd2, and the popup dismiss callback onDismiss2. A bubble view setter is also named setmEmptyRadius, with a leaked field prefix. These names are confusing, do not match the platform conventions callers already know, and make the builder read awkwardly at call sites. I want them to have the plain, conventional names (setContentView, setGravity, onAnimationStart/End/Cancel/Repeat, onDismiss, setEmptyRadius), with the behavior left unchanged and every caller still compiling.

Right now AnimatedDialog attaches a BaseViewAnimator.AnimatorCallback to four animators: content exit, background exit, content enter and background enter. Each callback implements onAnimationStart2, onAnimationEnd2, onAnimationCancel2 and onAnimationRepeat2. Only the content exit callback does anything. Its end and cancel handlers call AnimatedDialog.super.dismiss(). They call super rather than dismiss() because dismiss() would start the exit animation again, and cancel closes the dialog too, so the dialog is never left open. The other three callbacks have empty bodies. The Builder exposes setContentView2 and setGravity2, and the javadoc on setViewClickListener refers to setContentView2.

The "2" suffix has no meaning I can find. It is unclear why it was added. My guess is that it was meant to tell these methods apart from the platform's Animator.AnimatorListener methods and from Dialog's own setContentView. But there is no real clash. AnimatorCallback is a separate interface, and BaseViewAnimator wraps the AnimatorSet listener and forwards to it. The builder methods belong to the static Builder, not to Dialog, so setContentView(View) there overrides nothing. Dropping the suffix is therefore a pure rename.

I could add the new names beside the old ones and deprecate the old ones. These types look project-internal, though. The callers I know of, such as ConfirmDialogHelper, live in the same codebase, so keeping both sets of names would just leave the confusion in place. I will rename outright and fix every call site.

The rename has to land in several places at once. In BaseViewAnimator, the AnimatorCallback interface methods become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Its anonymous Animator.AnimatorListener then forwards, for example, onAnimationEnd to listener.onAnimationEnd. The outer and inner methods now share a name. The calls are explicitly qualified with listener, so this does not recurse, but I should check that. In AnimatedDialog, all four anonymous callbacks, the two builder methods and the javadoc need updating. ConfirmDialogHelper's builder chain moves to setContentView and setGravity. While I'm renaming, BasePopupWindow's dismiss callback goes from onDismiss2 to onDismiss, and CustomRedBubble's setmEmptyRadius becomes setEmptyRadius. I still need to search the project for any other implementers or callers of the old names, XML or reflection included, since a missed one would fail to compile or silently stop being called.

There is one edge case to watch. Every override is annotated with @Override, so an anonymous class still using an old name fails to compile rather than quietly dropping a callback. That matters most for the exit callback, where a lost onAnimationEnd would leave the dialog on screen forever. The builder's chained calls are also checked at compile time. Reflection, if it exists anywhere, is not.

For tests, the key behavior to lock down is that the content exit animation ending calls super.dismiss() exactly once and does not restart the animation. Cancelling that animation must also dismiss the dialog. A second test should confirm that the builder's setContentView and setGravity still set the fields used when the dialog is built. setViewClickListener must still find its view only after setContentView has been called, and a test should show that using an id that does not exist still throws, as its javadoc says.